Some health repository methods bind a result to a local variable only to compare it and return on the next line, which adds noise. The wanted outcome is for them to return the comparison directly, with behaviour unchanged, so they are easier to read.

In the health repository, hasEstablishedHealthStatus stores the result of getCurrentHealthPassStatus in a local named status and then returns whether it differs from HealthStatus.NotSet. The method that calls healthNetwork.updateExposureDocuments with vaccineConfirmationDate and testResultDate does the same thing. It keeps the response in updateResponse and then returns whether that is a NetworkResponse.Success. Neither local is used anywhere else, so I can return the expression directly. The call still runs once, with the same arguments in the same order, and the type check stays the same. Any null or NotSet result is handled exactly as before.

This is cleanup only, and a related cleanup in other files goes with it. For example, the widget parameter in HealthQrShareViewModel is being renamed to healthStatus. Nothing else has to change for this part. The existing tests should still show that hasEstablishedHealthStatus returns false only for NotSet, and that the update method returns true only on a Success response.